The download confirmation listener stores its URL list and download items as raw, untyped collections. Reading from them needs manual casts and draws unchecked warnings. The same cleanup is wanted across the other choice listeners and response handlers, so the compiler checks element types instead of relying on casts at runtime.

DownloadConfirmListener holds `list` as a raw ArrayList and `items` as a raw List. In onItemSelected I cast the looked-up entry to String. I then iterate `items` through an unchecked cast to List<DownloadItem>. Because of the raw types, a caller could pass collections holding anything, and a mistake would only show up as a ClassCastException when the user picks an entry. The fix is to declare the fields and constructor parameters as ArrayList<String> and List<DownloadItem>, which lets both casts go away. Behaviour stays the same, including the NumberFormatException when `s` is not a decimal index.

I am typing the fields themselves rather than hiding the casts with @SuppressWarnings. The same pattern applies in QualityPickListener, VideoResponseListener and the casts on findViewById and getItem in HistoryActivity. Callers that build these listeners probably need to pass typed collections, so their call sites need a look. No behavioural test is needed beyond confirming that it compiles without unchecked warnings and that selection still matches on `url`.